The suit detail header misplaces the suit name when it is bound more than once. If it first shows a suit that has a number and then a suit without one, the name keeps the vertical offset from the earlier layout instead of returning to its normal position. Each bind should show the name at its layout-defined top offset, whatever was displayed before, so a reused header looks right.

When there is no number, the bind method hides numberView and numberTitleView but leaves nameView's layout params as they are. The branch that shows the number probably changes nameView's top margin; I still need to confirm that in that branch. If it does, that change outlives the bind. A header that was bound to a numbered suit keeps the shifted name when it is rebound to a suit without a number.

My fix is to record nameView's top margin once, at construction, right after the findViewById calls, while the params still hold the inflated layout's value. I keep it in a field, nameDefaultTopMargin. In the no-number branch I write that value back and call setLayoutParams so a relayout happens. I prefer this to a hardcoded dp value because the XML stays the single source of the default, and there is no pixel conversion to repeat. Casting to ViewGroup.MarginLayoutParams is fine because nameView sits inside a ConstraintLayout, whose params extend that class. A test should bind with a number, then without one, and check that nameView's topMargin equals its value straight after construction. It should also check that the number views are GONE.